The first enterprise-registration step no longer builds. It refers to names that do not resolve in the project: a Gson exception type called just `v`, two Commons Codec helpers under an unclear `org.apache.a.a.a` package, and a `DialogFactory` for the photo picker. Because of this the screen and everything that depends on it cannot be compiled or tested. The screen needs to build against the real Gson and Commons Codec APIs and the app's own dialog helper, with no change in behaviour. Malformed server JSON should still be caught, the chosen photo should still become a single-line Base64 string, and the bottom photo-picker sheet should still appear.

Three things in EnterpriseOneActivity stop the build. The response callback catches `v`, imported from `com.google.gson`. The photo picker calls `DialogFactory.createBottomDialog(this, pickerView)`. The bitmap encoder returns `m.a(org.apache.a.a.a.d.a(b, false), "UTF-8")`. None of these names mean anything on their own. From context, the catch is for Gson's malformed-JSON error, and the encoder turns PNG bytes into a Base64 string and then into UTF-8 text. So I'll catch `JsonSyntaxException`, and use `Base64.encodeBase64(b, false)` with `StringUtils.newString(..., "UTF-8")` from commons-codec. The `false` argument asks for unchunked output, so the string carries no line breaks, which the upload endpoint probably expects. IconPicker has the same encoder and the same Gson catch and needs the same treatment, and so does EnterpriseTwoActivity's catch.

For the picker dialog I'll point at `com.brilador.app.dialog.DialogHelper.createBottomDialog` and drop the `DialogFactory` import. I'm writing it fully qualified on purpose. There is also a `com.brilador.app.utils.DialogHelper`, used for loading spinners, and a bare `DialogHelper` could easily end up resolving to that one. I still need to confirm that the dialog-package helper really has a `createBottomDialog(Context, View)` and that its return type fits `pickerDialog`, because the code calls `getWindow().findViewById` on it right away.

Other screens still need a look for the same unresolved names. After that, commons-codec and Gson must be real dependencies in the build file. A test should encode a small known bitmap and check that the result equals standard Base64 of its PNG bytes with no newline. It should also feed malformed JSON into the submit callback and check that it is caught rather than crashing the activity.